The boundary-run lookup in WordHelper works on the old element tree of list positions. It should work on the layout tree instead, so that runs and their range markers can be found across layouts. For that, a range marker must be able to report which layout holds it, whether it leads or closes its range, whether it is still active, and how to take it out.

Right now RangeMarker holds its node, its start and end items, a closing flag and a released flag, and release() clears the start item's link back to the marker. It knows nothing about the layout it sits in. The walk in findNextRun and findBoundaryRun, once it moves from ListPosition to RangeMarker, needs four queries: the marker's owner, whether it leads, whether it is active, and a way to remove it. So I'm adding a public layout field with getOwner() returning it, null when the marker was never placed. isLeading() is the negation of closing and isActive() is the negation of released, so the meaning of the existing flags stays the same.

Beyond the layout field, I'm not adding new state for these queries. remove() simply calls release(). Per its doc comment, the list drops the marker when it is cleaned up. That is why I do not splice it out of a NodeList here; the placement code elsewhere probably still has to set layout when it places a marker. A test should check that getOwner() is null before placement, that isLeading() follows closing, and that after remove() the marker is inactive and its start item no longer points to it.